TextColumnSpec's header and cell bind methods take parameters typed as RecyclerView.c0. That is not a name the public androidx RecyclerView API exposes, so the overrides do not match what the grid code expects. The column spec should bind against the standard RecyclerView view holder type so the grid module builds and binds text cells.

Today onBindHeaderViewHolder and onBindViewHolder take a RecyclerView.c0 and then cast it to HeaderTextViewHolder or TextViewHolder before setting the column title, the bound text and the style. The c0 name is unclear and is not part of the public RecyclerView API. Both methods are marked @Override, so they only compile if the ColumnSpec interface uses the same type. Related code uses the real names: TextViewHolder now extends RecyclerView.ViewHolder, ItemViewHolderCreator returns RecyclerView.ViewHolder, and the layout manager uses LayoutManager, Recycler and State. This class has to follow.

The fix is to retype both parameters as RecyclerView.ViewHolder and leave the method bodies as they are. The casts stay valid because TextViewHolder is a ViewHolder subclass, and HeaderTextViewHolder probably is too, though I still need to check it. I also need to confirm that the ColumnSpec declarations were changed the same way, or the @Override annotations will fail. A compile of the module, plus a bind test that checks the header and cell text are set, would cover this.